The toolbar entries still use the view-finder's old accessor for their root view and an event-reporting call name that no longer matches the current helper APIs. The menu entry should be aligned with that current API, just like the other toolbar entries, so that it keeps compiling and behaves exactly as before: a focus-free image button, a cleared pressed state on refresh, and the click still reported.

Right now the menu entry takes the entry's view through viewFinder.getView() in two places. It uses it in handleModel, to find entry_image_button and make it non-focusable. It uses it again in onMessageEvent, to clear the pressed state when FUNCTION_REFRESH_MENU_BUTTON arrives. The click handler then reports "kbd_toolbar", "selector", "click" through EventReporter.reportEvent. The theme, emoji, clipboard and toggle entries are all moving to viewFinder.getRootView(), and the menu entry needs to match them. I'm keeping this a pure rename rather than adding a local wrapper or caching the view. Each call site keeps the same meaning, so behaviour shouldn't change.

For reporting, I'm switching to EventReporter.reportSimple with the same context and the same three strings. I probably need to confirm that its signature and semantics match the old call. The EventBus registration in handleModel still must not run twice before release, and that stays untouched. A test should pin down a few things. The image button should not be focusable after handleModel. The refresh event should clear the pressed state on the root view. And a click should show the toolbar board and report exactly those three event strings.